The fields of WaveHistory have names that do not match what they hold. `offset` and `lateral` hold the shooter's position, `width` holds a time slack, `rate` holds the bullet speed, and so on. This makes the wave and movement code hard to read and easy to break. I want each field renamed to say what it stores, with no change in behaviour.

Today WaveHistory stores the firing origin in `offset` and `lateral`, the bullet speed in `rate` (used by projectAt), and the timing slack in `width`. It stores damage in `peak` and the attention share in `sum`. It puts the angle from shooter to us in `mean`, the lateral direction in `steps`, the three aim guesses in `bins`, and the escape angle in `variance`. Meanwhile `angleToTarget` and `maxEscape` already exist as fields. I rename the fields by meaning: originX, originY, bulletSpeed, timeSlack, damage, share, direction and aimAngles. Then angleToTarget and maxEscape take over the writes that went to `mean` and `variance`, so those two old fields can go.

Every reader has to follow. WaveGun.createWave and WaveGunAimer.rateDestination need updating, and so do the EnemyProfile field renames. Other users of `bins` and `steps` probably need the same rename and still need a look. This is a rename only. Tests should pin down that projectAt still returns bulletSpeed times the elapsed ticks. They should also check that wave danger scores and aim choices stay exactly the same as before.